The live detail screen can get stuck or crash. If the time-now call fails, the progress dialog never goes away. If the detail data has no membership flag, a null value is dereferenced. If the comment tab is tapped before the chat form data has arrived, it opens with nothing to show. The screen should handle all three cases gracefully.

The time-now listener clears isRequesting and returns early when the response bean is null or carries an error. It leaves the progress dialog showing, so the user sees an endless spinner. I'll call hideProgressDialog() on that early return. The success path presumably dismisses the dialog somewhere further on, but that still needs a look. Further down, the detail handling branches on mbtc.intValue() for 1 and 0. The comment there already says missing data starts no request, yet an absent mbtc would throw before that. Guarding each comparison with a null check keeps the branching as it is and simply falls through, as the comment intends.

For the comment tab, tapping it while liveChatFormData is still null switches tabs and hides the detail layout with nothing ready behind it. I'd rather make the tap a no-op until the data exists than add placeholder handling inside the chat view. Tests should cover three things: an error or null time-now response dismisses the dialog, a detail payload without mbtc does not crash and issues no request, and tapping the comment tab with no chat data leaves the detail tab selected.